The card-scanning wrapper swaps card.io's built-in Russian strings for our own locale, but it reaches into the library through unreadable identifiers like o_2.a and v. Nobody can tell what that code touches or keep it working when the library changes. It should refer to the library's real locale list and Russian locale classes, with unchanged behaviour.

In CardIOWrapperActivity's create step, the code searches the list o_2.a for the first element of type v. If one is found, it removes that element and appends a CustomLocale. Because the Russian entry is gone after the first swap, a second create finds nothing and adds no duplicate CustomLocale. The logic is sound, but the names say nothing. The imports from g.a.a.l.e give no hint that this is card.io's locale list and its Russian strings class, and they depend on the library keeping that exact internal naming.

I'll import LocalizedStringsList and LocalizedStringsRU from io.card.payment.i18n.locales. Then I'll use LocalizedStringsList.ALL_LOCALES for the find, remove and add, and test `is LocalizedStringsRU`. The guard on -1 and the order of operations stay the same, and the comment should name the real class. I still need to check that CustomLocale and the build's dependency and shrinker configuration line up with these public names, since other files probably change as well. A test should confirm that after one or two creates, ALL_LOCALES holds no LocalizedStringsRU and exactly one CustomLocale.